The person and receiver picker screens can only be opened through a pile of same-named launch overloads (start, startForResult and similar). Which variant a call reaches depends only on its argument list. Each call site should make clear which variant it opens, with behaviour unchanged.

In selectMembers, hideSoftInput runs first. If scanUsers is empty, the code opens SelectPersonActivity through startForResult with 1, maxSelectNum, 1 and further arguments. Otherwise it copies each scanned user's name into a new userVo and opens SelectReceiverActivity through startForResult. Both calls are long runs of ints, and the compiler picks the overload by arity and types, so a reader can't tell which variant is meant. One argument slipping would quietly bind to a different overload. The picker classes are giving each variant its own name. Every caller across the project has to move in step, this activity included.

I'm keeping the same argument order and only switching to the distinctly named launchers. Reworking the callers around an intent builder would touch far more code for no behaviour gain. The risk is choosing the wrong name. Judging by SelectDepAndUserActivity, which passes an org id and org name in this position, these calls probably go to the org-taking variants, but I still need to check that the parameter lists match exactly. A test should confirm that both the empty and non-empty scanUsers branches open the right screen with the same extras. It should also confirm the result still arrives under the request code that onActivityResult checks.